In the app list, if an app's package can no longer be found (for example, it was uninstalled), its row can show the size of another app, left over from a recycled view. A missing package should show no size, not a misleading value.

In the bind method, the size comes from the installed APK's length: it calls getApplicationInfo for the package name and builds a File from publicSourceDir. When the package is gone, NameNotFoundException is caught and only printed. tvSize is never touched on that path, and RecyclerView reuses ViewHolders, so the row shows whatever size the previous occupant had. That wrong value comes from view recycling, not a real lookup.

The simplest fix is to clear tvSize in the catch block, so every bind path sets the field. I could put a placeholder text there instead, but an empty string avoids adding a string resource and matches "unknown." I also update the comment above the try, which currently says the old text is kept. A test should bind a holder that already has a size, then bind it to a missing package, and check that tvSize is empty.